The generated view-binding classes, including the purchase supplier list's row ViewHolder binding, look up their views through calls named `Utils.b`, plus `Utils.a` in some classes. It is unclear what these names refer to. They do not match the descriptive helper names used alongside them, such as `Utils.findRequiredView`. As a result the bindings are hard to read and probably fail to build against the ButterKnife `Utils` class the files import. I want every binding to use the library's properly named required, typed lookups, so the project builds and each binding clearly shows what it does.

The ViewHolder binding's constructor stores the target and then fills twelve fields. Examples are `ivOrderStatus`, `tvPurchaseNum`, `itemRll` and `tvInOrOut`. Each comes from a call to `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments follow the usual ButterKnife pattern: the root view, the resource id, a description of the field used only for error text, and the expected widget class. Only the method name is off. It is unclear what `b` is meant to be, and other bindings in the project call `Utils.findRequiredView` by its descriptive name on the same imported `butterknife.internal.Utils`.

The fix I want is to call the library's typed required lookup, `findRequiredViewAsType`, with exactly the same four arguments. I could keep `b` and `a` alive by adding alias methods to some local helper. That would only hide the mismatch and leave every binding unreadable. I could also call `findRequiredView` and then cast each result by hand. The typed variant already does that cast and reports the field description when the view has the wrong class, so a hand cast gains nothing and loses the clear message. Because the ids, descriptions and classes stay the same, the field wiring should not change.

I need to keep the edge cases in mind. The declared types have to keep matching the layout: `ImageView` for the two status icons, `RelativeLayout` for `itemRll`, and `TextView` for the rest. If a layout ever lacks one of these ids, the required lookup should fail loudly with the field named in its message rather than leave a null field. I haven't confirmed what `unbind()` in this class does with these fields, so that still needs a look. If it only nulls them, nothing there changes.

The same rename applies across the other binding classes. Where a view carries both a field and a click handler, `Utils.a` on an already-found view becomes `castView`. The click listener base class also has to be spelled `DebouncingOnClickListener` to match the library's actual class. Some files import a count widget whose referenced name needs to match what the widget package defines. I'll go through all of these together, because one leftover `Utils.b` anywhere would keep the build broken.

A test should inflate the supplier row layout, construct the binding on it, and assert that each of the twelve fields is non-null and an instance of its declared class. A second case should use a layout missing one id and expect a failure whose message contains that field's description.